The first-run activity's "install all" button has no test. Today only the skip path is pinned down: it writes the first-run preferences and closes the screen. We also need proof that pressing the install button downloads every app in the recommended list it was handed, and that each download actually completes. Without this, a regression in the bulk-download path could ship unnoticed, and new users would end up with a partial or empty set of recommended apps.

The existing test class builds the activity with a "recommendList" extra and only covers skipping, which sets "firststart" and "isFirst" to false and finishes the activity. Nothing presses button1, so the bulk download is never checked. The new detail and newest-list tests for the other activities already use a shared download test helper. It resets the download pool, lets a test look up a package's download row, and waits for a condition. I want this test to use the same helper so every test controls downloads the same way.

For input I'll use the real recommend list from AllPageResponse.getRecommend instead of a hand-built list. That way the test matches what the app actually passes, and I can assert it contains 8 entries so the test fails if the fixture shrinks. After clicking button1, I wait until every package has a download row and the first column of each row reads "4". The other tests treat "4" as the finished state. A missing row counts as not done yet, so the wait doesn't crash while downloads are still being queued.

Because a download state shared between tests would let one test pass on another's leftovers, I'll add a @Before that calls Downloads.freshPool on the application. This also affects the skip test, but it should be harmless there. I also need new imports for Application, AllPageResponse, Before and assertEquals. What the test must pin down is that every recommended package finishes downloading, not just that some downloads start.